Several comments in UserService point readers to specific line numbers ("line 110", "line 131", "line 150"). Those numbers no longer match where the referenced code sits, so the comments send readers to the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes.

Three comments in UserService explain timing and caching behaviour, and each cites a line number. The first says the database save runs as a child job that the callback "at line 110" does not wait for. The second says refreshTime is set 60,000 ms ahead "at line 131". The third says the 180,000 ms createAt offset works "with the check at line 150". Those lines no longer hold the code described; the comment citing line 131, for instance, sits inside the block at around line 133. Any edit above them shifts the numbers again, so I'd rather point by position or by name than fix the numbers.

I'll change them to "the callback below", "when stored below" and "the userCache check above". The last one names userCache because that's the identifier the check probably reads. I still need to confirm that each "above" or "below" matches where the code really is in the file. Only comment text changes, so behaviour stays the same and no test is needed.